The logging helper used across the SDK is called `Log.NetworkError`, which collides with several classes of the same name, including the config class here. A call like `Log.NetworkError(tag, msg)` inside `class NetworkError` reads like building an error rather than writing a debug line. It also hides whether a call is a plain message or a format string with arguments or a throwable. Callers should use clearly named debug logging entry points that separate the two kinds of call. The log output, config storage and error reporting must stay exactly as they are.

In this config class, every debug line goes through `Log.NetworkError`. The enclosing class is also `NetworkError`, and the SDK has other classes with that name, so each call site is hard to read. Two shapes of call share that name. Some pass just a tag and a message: the stored config string in `storeConfigsToPref`, the loaded string, and the default-config notice. Others pass extra arguments. The companion's `JSONException` reporter spreads `arrayOf<Any?>(exception)`, and other call sites pass a throwable or `%s` format values. The cause of the confusion is the naming alone. I don't want to touch the logging behaviour.

My plan is to split the call sites by their shape. Two-argument calls become `Log.debug` and calls that carry arguments become `Log.debugFormat`, so the new name states what each call does. Renaming only this file's calls would leave the rest of the code base on the old name. The same swap therefore has to happen in StatsManager, the BackgroundTask runner, the login and logout handlers, the crypto error manager and the achievements helper, plus any other callers. I will leave `Log.AuthFailureError` and the other helpers alone, because this task is only about the debug path. I still need to check in the `Log` class that `debugFormat` treats a trailing throwable and `%s` arguments the way the old overload did. Otherwise `JSONException`, which passes `message` as the format, could print differently.

Nothing else in this file changes. `JSONException` still logs and then builds an `ErrorOccurred` of `ErrorType.config` with `NetflixPlatformProvider.gamePlaySessionId`. An empty or null stored string still returns `defaultConfig()` with no error event. The default still has three false flags, an empty list and a null second argument. A test should cover three things. Storing and loading a config should round-trip through `ngpSdkConfig`. Empty prefs should yield the default without an error event. A bad stored string should still report one `ErrorOccurred`, with the log output unchanged.